The login screen's helper classes are named SecurityCodeThread2 and SmsReceivedListener2. The trailing "2" says nothing about what they do. I want them renamed to names that say they belong to the login flow, so readers can tell them apart from similarly named helpers elsewhere.

In LoginActivity, tapping the get-code button with a non-empty phone number starts a SecurityCodeThread2 to fetch a verification code. When the activity registers its SMS receiver, it attaches a SmsReceivedListener2 as the message listener. Both are package-private final classes that hold a reference back to LoginActivity. Their Javadoc says one fetches a code and the other is the login screen's SMS callback. The "2" suffix probably only avoids a clash with other classes of the same name, which is unclear to a reader. I am renaming them LoginCodeThread and LoginSmsReceivedListener. Each name says what the class does and which screen it serves, and the classes keep their constructors and LoginActivity field.

This is a pure rename with no change in behaviour. Each class file moves to match its new name, and the constructor names change with it. In LoginActivity, only the two construction sites change. The phone-empty toast, the SMS_RECEIVED filter and its priority stay as they are. I still need to search the project for any other references to the old names, for example in other activities or tests. Since the classes are package-private, those references should be limited to the same package. A compile check is the real test here. An existing login test that clicks the code button and delivers an SMS should still pass unchanged.